The leave-room dialog still uses the old event-dispatch and analytics entry points, `event.ActionDispatcher` and `statistics.EventTracker.report`. Other screens are being consolidated onto the shared event bus and the shared analytics tracker. This dialog should post the close-room and follow-success actions, and log its two tracking events, through the same entry points as the rest of the app. It should not keep using the legacy ones.

Right now `LeaveRoomStackDialog` imports `event.ActionDispatcher` and `statistics.EventTracker`. On the close click it posts "action_new_toclose_liveroom" with type 1048581 and a bundle whose status is 1, dismisses, and reports "999146". When the follow request returns status 200 it reports "999145", plays the follow animation, and posts "action_attention_success" with the uid in the bundle. Other screens such as `PersonalDataFragment` and `TrainPersonalInforDialog` are moving to `events.EventBus` and `analytics.EventTracker.onEvent`. That leaves this dialog as a straggler on APIs that are probably going away.

I'll swap only the imports and the call sites. Action strings, the 1048581 type, bundle keys and values, the event IDs, and the 200-only condition all stay exactly as they are, so listeners in the live room and follow flows keep receiving the same payloads. I'm assuming `EventBus.getInstance().post(String, Int, Bundle)` takes the same three arguments, as the other call sites suggest, but that signature still needs a look. A test should check that close posts the close action with status 1 and then dismisses, and that only a 200 response triggers the follow event and the uid broadcast.